The account recovery screen still sets up back-press handling, edge-to-edge drawing and scroll insets through the broad EngagementNotifier and EdgeToEdgeManager helpers. It should use the standard AndroidX window call and small, focused helpers instead, and behave exactly as it does now. The recovery request should also read the screen's token under the name it expects, and get a properly typed response back.

Right now onCreate applies the theme and font, then hands the dispatcher, the activity and a BackPressHandler(2, this) to EngagementNotifier.observeWithLifecycle. It turns off system-window fitting through EdgeToEdgeManager, inflates the layout, and asks EngagementNotifier to pad R.id.rootScroll. I want the back handler registered as an extension on onBackPressedDispatcher, with the same lifecycle owner and handler. I'm replacing the custom window wrapper with WindowCompat.setDecorFitsSystemWindows(window, false), which is the standard call. The inset padding moves to an app.engagement helper that targets the root scroll view for this activity. The order matters: decor fitting has to be turned off before setContentView, and the inset helper has to run after it, so the view exists.

The recovery code wants a recoveryToken. Rather than keep a second field, I'm adding a getter that returns token. That way the "missing extra becomes an empty string" path stays one value. Alongside this, recoverAccount calls accountRecoveryComplete, now typed as Response<AuthResponse>?. It writes the access token and expiry through session.edit() and then apply(), instead of casting session.B to SecurePrefs. Tests should check three things. First, the back handler still fires while the activity is alive. Second, rootScroll gets its inset padding. Third, recoveryToken matches whatever token holds.